The button helpers in ApprovalActionButtons have names that do not say what they draw. In this screen, OutlinedAction draws a plain text button in an accent colour, and ActionRow draws a single primary text button, not a row. Anyone reading or reusing these calls has to open the helper to learn its style, which makes picking the right button slow and error-prone. The helpers should be named for how they look, and every call site in this screen should use those names with the same text, callbacks, modifiers and flags as now.

This screen calls ApprovalActionButtons in four places. Two use OutlinedAction. The first passes string 2131690433 and a modifier from PaddingKt.paddingSidesDefault with 20, 12, 20, 0. The second passes string 2131690434 under an icon and no modifier. The other two use ActionRow. Case 9 wraps its callback in a remembered TrackingAction(7, …). Case 10 passes this.onAction directly. None of these calls is wrong at runtime. The problem is naming: neither OutlinedAction nor ActionRow describes the button it draws, and the same confusion shows up in other files that call primaryButton and showMessage.

I am renaming the helpers by visual style. OutlinedAction becomes ColoredTextButton and ActionRow becomes PrimaryTextButton. The call sites keep the same arguments and the same trailing flag values (384/56, 0/60 and 0/12). I could leave the old names as thin aliases so nothing changes here. That would give each button two names and keep the unclear ones alive, so I update the callers instead. The other files need the same work: primaryButton becomes CompactIconButton, showMessage becomes CompactButton, and DialogWidthUtils.applyMaxWidth becomes withMaxDialogWidth. Any caller I miss will not compile, so the compiler will find them.

One call needs more than a new name. In the first case the local o is declared as Modifier. The renamed helper probably takes the lower-level m0.r_2 type, so I cast o to (m0.r_2) at that call. The value stays the same object. I still need to check that what paddingSidesDefault returns is really an m0.r_2, or the cast will fail at runtime. The second call passes null for the modifier, so it needs no cast. Both PrimaryTextButton calls also pass null, and case 9 still reads the callback from the remembered slot, so the composition groups stay the same.

A test should pin down behaviour that must not change. The first case should still show string 2131690433 with its padded modifier, and tapping it should call onAction. Case 9 should still go through the TrackingAction wrapper. Case 10 should call onAction directly, with no remembered value added. A UI snapshot of each case before and after the rename should match pixel for pixel.